The settings screen no longer compiles against the project's generated view bindings. It imports a binding class from a bare `databinding` package. It also refers to a back button and a policy button under ids that the current layout binding does not expose. The subscription-visibility check calls `isFragmentSubscriptionEnabled` with an argument it no longer takes. The settings fragment should build again and wire its back, license/policy, rate, share, consent and subscription controls to the views the layout actually has. Subscribers and enabled-subscription users should keep seeing the subscription entry.

Right now `AppSettingsFragment` imports `databinding.AppSettingsBinding` and holds a lateinit binding of that type. It inflates that binding in `onCreateView` and then calls `initListeners`. The project's generated binding for this layout is `FragmentAppSettingsBinding`, under the app's own `databinding` package. That class exposes `ivBack` and `btnLicenseInfo` and has no `btnSettingsBack` or `btnSettingsPolicy`. So the import, the field type, the inflate call and two listener lines all point at things that do not exist. The other fragments are being moved onto their `Fragment…Binding` classes and real view ids in the same way, so this is one consistent rename and not a separate design choice.

I switch the type and the inflate call to `FragmentAppSettingsBinding`. The back click goes on `ivBack` and `onPolicyClick` goes on `btnLicenseInfo`; the handlers stay the same, only their targets move. The binding also needs `btnSettingsSubscription` and `btnPremiumInDebug`, because the fragment uses both. Those fields are being added to the binding class, so the subscription and debug lines keep their names. In `onResume`, `isFragmentSubscriptionEnabled(this)` becomes the no-argument form, which matches how `MainFragment` now calls it. The visibility rule stays as it is: visible if the entry is enabled or the user is subscribed, GONE otherwise.

One edge case: the binding's `bind` now requires the subscription and premium-debug views to be present. If either id is missing from the layout XML, inflation will fail at runtime, so the layout still needs a look. A test should inflate the fragment and check three things. Clicking `ivBack` and `btnLicenseInfo` should reach the back and policy handlers. The subscription entry should be VISIBLE when subscribed even with the flag off, and GONE when neither holds.